The stream event handler resolves the stored "readingOrder" preference through the app.prefs Hashing helper, which is unrelated to reading orders. The name should be resolved by a helper that is meant for reading orders. Otherwise the timeline order code and the hashing code stay tangled.

Right now StreamEventHandler reads the stored reading-order string, uppercases it with Locale.ROOT, and passes it to Hashing.valueOf. If the lookup throws anything, it catches a Throwable and keeps the default of 2. Other modules are moving Hashing to a separate hashing package, and BaseTimelineViewModel is losing its own loadReadingOrder and readingOrderOf helpers. So the name-to-order mapping needs one home that both can use. The old Java helper mapped OLDEST_FIRST to 1 and NEWEST_FIRST to 2 and threw IllegalArgumentException for any other name. I'm pointing the handler at ReadingOrders.fromName in a reading package instead of re-adding a switch here, so the mapping lives in one place.

I keep the uppercasing and the catch-all unchanged, so unknown or empty values still fall back to 2. ReadingOrders.fromName probably needs to keep the old mapping and still throw on unknown names. A test should pin down that both names resolve, that lowercase input works, and that garbage keeps 2.